The FairBid adapter still uses Java-style call shapes, a getter function for the impression eCPM, a function call for the weak-listener switch, and positional AdapterLoadInfo arguments. This makes the code harder to read. Callers should be able to use idiomatic Kotlin property access and named arguments instead, with no change in behaviour.

Today FairBidResult builds its AdapterLoadInfo extraInfo by calling getEcpm(impressionData) from the fairbid utils package and stores the result under "reported_ecpm". Sibling code follows the same pattern. AdManager calls XMediatorFairBidMediationNetwork.isRemoveWeakFromListener() as a function. notifyOnLoadedOrLog passes a leading null plus two positional arguments to AdapterLoadInfo. None of this is wrong, but it reads like Java. The positional null in particular hides which field is being left out.

I want the eCPM to be an extension property on ImpressionData, so the call site becomes impressionData.ecpm, and the import has to follow the new name. The flag becomes a property, and AdapterLoadInfo gets named subNetwork and extraInfo arguments. That last change probably depends on the omitted first parameter having a default of null, which I still need to check. Every other caller of getEcpm and of the old flag function has to move too. Tests should pin down that "reported_ecpm" still carries the same value and that listener registration still picks strong or soft references based on the flag.